Several Robolectric test classes (ResetPasswordTest, PaymentTest, LoginHelpTest, TrackingTest and LoginTest) each repeat the same steps to start the SDK as a game would. The copies have already drifted: TrackingTest never clears leftover Crouton messages. I want every test class to start the SDK the same way, defined once, so that later changes to startup apply everywhere.

Today each test's @Before does the same sequence itself. It starts StandIns, usually calls Crouton.cancelAllCroutons(), builds a FragmentActivity through Robolectric, calls StartApp.device(), then calls SDKManager.initStartSDK on that activity. LoginTest carries the comment explaining why the Crouton call is there: its queue outlives the activities of earlier tests. TrackingTest omits that call, so a Crouton queued by an earlier test could probably leak into it. The other copies include it without that comment.

The other tests already import the static helper await from LoginTest, so I'll move the sequence into a public static method on LoginTest as well. It builds the activity, runs the startup steps and returns the game activity. Each @Before then just assigns its result. PaymentTest and TrackingTest keep their extra setup after that call. A shared base class is the other option, but these tests already use static imports from LoginTest, and a method keeps the classes independent. TrackingTest picks up the Crouton reset as a side effect. That should be harmless, but its tests need a rerun. The imports of StartApp, StandIns and Crouton become unused and go wherever nothing else needs them; PaymentTest still uses StandIns, so it keeps that import. The proof is that every existing test passes unchanged.